The empty-state fragment for the BranoNex bonus program no longer builds against the current shared UI code. Its base class is now generic over a binding type, the bonus card and progress-card bindings expose their views under different names, and the amount formatting helper it calls has been replaced. Other screens have already been brought in line. I want this fragment to compile again and keep behaving exactly as before: white placeholder labels showing "--;--", a "0%" percent, and zero amounts formatted with the tariff. The inactive-bonus screen depends on this.

Right now BranoNexEmptyFragment extends ViewBindingFragment with no type argument. It builds its ScrollFormBinding by hand with named arguments such as bonusRoot and viewBranoNexBonusCurrent. It then fills the bonus cards through fields called nominalTimeText, bonusTimeText, titleText and percentLabelText, and it formats the zero amounts with Formats.formatAmount. None of these match the shared code any more, so the file is the build break. Other screens have been updated in the same way. CategoryFragment already uses ViewBindingFragment<CipApprovedBinding>, and ActiveBonusTextSetter now casts orText to TextView.

For the base class I will pass ViewBinding as the type argument. This fragment builds its binding manually through an inflate lambda rather than a single generated class, so the general interface is the honest type. Pinning it to ScrollFormBinding would need a closer look at how the base class uses the parameter.

The ScrollFormBinding construction is the fiddly part. Named arguments are probably rejected because that constructor is declared outside Kotlin, so I will switch to positional arguments. I am keeping the current order: root as ScrollView, the activate button, description and title, then bonusCurrent, bonusNext, fundsTable and turnovers. ShimmerListBinding shows that these bindings can take constructor arguments in a different order from their fields. So before trusting positional calls, I still need to check ScrollFormBinding's actual parameter list. A wrong order would not fail to compile when two neighbours share a type, such as the two TextViews. The root cast to ScrollView stays as it is and still throws ClassCastException on a mismatched layout, which is the behaviour already documented in the comment.

In the card setup, nominalTimeText becomes nominalLabel and bonusTimeText becomes bonusLabel, and both keep their TextView casts. In the progress card, titleText becomes labelText. The "that is" label now lives under orText, which is typed more loosely, so it needs an explicit TextView cast, matching ActiveBonusTextSetter. Formats.formatAmount is replaced by Formats.formatCurrency with the same arguments: BONUS_DEFAULT_AMOUNT and BONUS_NO_PROGRESS_DELTA with tariff. I should confirm that formatCurrency renders 0.00 the same way, so the placeholders look unchanged. The progress bar values, the "0%" text and the white colours are untouched.

The first check is that the module compiles. Beyond that, a UI test on the inactive state should pin down several things. Both labels should read "--;--" in white, and the percent text should read "0%". The amount and delta texts should equal formatCurrency of the defaults with the tariff. The binding should also inflate with each view in the right slot, for instance the activate button receiving clicks and the two bonus cards not being swapped, because that catches a wrong positional order.